Some local variable names in the tile overlay controller do not match what the variables hold. In the code that builds the "now" radar frame and in `collectHighResTilesAt`, the names are misleading. Rename them so the code is easier to follow, with no change in behaviour.

In `TileOverlayController`, the method that selects the current available time builds a `RadarFrame`, sets its `api` to the layer, and marks it `isNow`. It then stores it as `overlayBaseline` and passes it to `setCurrentMoment`. That local is called `wrapper`, which is confusing because there is a real `TileOverlayWrapper` type. In `collectHighResTilesAt`, the value read from `currentMoment` is called `timeStamp`, yet the code also reads `.api` from it and passes it to `TileParams` as a frame. I'll rename them to `nowFrame` and `moment`, which describe what they are.

This is a pure rename inside each function. The null check with `error("Required value was null.")`, the early returns, and the call order all stay as they are. Other files have the same kind of naming cleanup, so this fits that effort. No public signatures change and nothing outside the file has to be updated. A test here only needs to confirm that the build still compiles and that the existing behaviour tests still pass.